The weekday mask on series patterns is handled as a long in the series-pattern and execute-action services. That is inconsistent with an int-based model of the mask elsewhere. Copying the mask should use integer values throughout, still storing 0 when no mask is set.

Today, when I copy a series pattern into the CRM series pattern, the day-of-week bits go through NumberUtility.nvl with 0L as the fallback. The execute-action service does the same with Long.valueOf(0L). That only makes sense while getDayOfWeekBits and setDayOfWeekBits work with Long. The weekday mask probably fits easily in an int, and the bean properties are moving to Integer, so the long defaults would no longer match the getter and setter types. I am switching both fallbacks to integer zero: 0 in the base service and Integer.valueOf(0) in the execute-action service.

The null-to-0 rule in the comment stays. I still need to check the bean property types, any persistence or column mapping, and other callers of these accessors to confirm they are all integer-typed. I also need to make sure NumberUtility.nvl resolves to an Integer overload. A test should show that a null mask is copied as 0 and a set mask is copied unchanged.